The currency converter screen fails silently. If the country/station data cannot be loaded or parsed, the exception is only printed, so the user gets no sign of the failure and the spinners stay empty. If the amount field holds text that cannot be parsed, such as a lone "." or a cleared field, the old converted result stays on screen and looks current. Coming back to the screen after its view is recreated can also leave the spinner lists with entries from an earlier load. The user should see an error message when loading fails, get a blank result for input that cannot be parsed, and never see doubled spinner entries.

Today the response callback wraps `response.body().getAsJsonObject()` and the lookup of "results" in a try/catch that only calls `printStackTrace`. A null body, a missing "results" key, or a missing country code in `populateData` (where `get` returns null and the dereference throws) all end there with nothing shown to the user. I'll show a short Toast with `R.string.error` in that catch. It covers every failure path with one message, so I don't need to add null checks in `populateData` one by one. `context` is already used there, but I still need to check that it can't be null if the fragment is detached when the callback fires.

The lists `countryList` and `stationList` are probably fields that live longer than the fragment's view. Each new load appends to them, so a recreated view would duplicate entries. Clearing both at the top of `populateData` fixes this. If parsing then fails partway, the lists are left empty, because the dereference throws before anything is added, and the spinners are described as staying empty in that case. That matches the comments, which promise both the error text and empty spinners.

In the text watcher, a failed `Double.parseDouble` currently leaves the previous result in `tv_set_value`. Clearing it in the catch matches what the NaN branch already does. Tests should check that an empty or "." input blanks the result, that 2.5 at rate 80.0 still shows 200.0, and that loading the data twice doesn't double the list sizes. I'll also update the comments that describe these catch blocks.